Contact-list subscriptions are created with default error and completion handlers referenced through the unclear `yg.c_2.e` and `yg.c_2.c`. Readers cannot tell what these do. Other presenters are moving to the named RxJava 3 types for the same purpose, and this handler should match them. Readers then see at a glance that errors go unhandled and that completion is a no-op. Behaviour must not change.

In ContactListChangeHandler, two subscriptions pass defaults from `yg.c_2`. The sync-setting subscription routes onNext to kind 4 and stores the result in `requestDisposables`. It passes `.e` as the error handler and `.c` as the completion action. The Google-sync path builds an observer via `Ag.d(consumer, 1, ...)` with `.e` and tracks it in `compositeDisposable`. Going by their positions, these are probably RxJava's missing-error consumer and empty action. I will swap in `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions` and import that class.

Wrapping them in local named constants would only add another indirection. Every sibling call site being updated uses the RxJava `Functions` fields directly, so this file should do the same. I should confirm that `yg.c_2.e` and `.c` really are those same instances, so the unhandled-error behaviour stays identical. Other files are changing `ug.a_2`, `wg.a_2` and `sg.*` in the same way, but here I only touch these two handlers. A test should check that an upstream error still reaches the global error path rather than being swallowed. It should also check that disposables are still added to their containers.